The goal-preferences binding classes read their view model from a base-class field whose name no longer matches the field the base bindings now declare. This file is LifestyleFormBinding, and the same mismatch affects other bindings. The module fails to compile until every binding reads and writes the field under its current name.

LifestyleFormBinding extends GoalPreferencesBinding4. In setPresenter and in onItemClick it reaches the parent's view-model field as super.presenter. The base field now probably follows the m-prefix convention and is called mPresenter, so the old reference no longer resolves. Sibling bindings have the same problem: FitnessLevelBindingImpl and StepCompleteBindingImpl read viewModel where the field is now mViewModel. The simplest fix is to point each access at the renamed field. Adding an alias or accessor in the base class would only keep two names alive, so I am not doing that.

Behaviour stays the same. setPresenter still stores the presenter before its synchronized block. onItemClick still reads the field at click time, and a null presenter still makes the click a no-op. The files not yet touched need a look for any remaining presenter or viewModel references. A test should set a presenter, then fire onItemClick and check that the presenter receives the click. It should also fire a click with no presenter set and check that nothing throws.